Each time the local executor builds a query signature, it also creates a brand-new type converter. The converter only depends on the core singletons, so it should be built once per executor and reused. That avoids wasted allocation on every query and gives all signatures the same converter instance.

Right now LocalExecutor has a private typeConverter() method. On every call it pulls CoreSingletons from singletons.get() and builds a fresh DefaultTypeConverter from the core and its term factory. getSignature calls it once per ReformulationResult, so every signature pays that construction cost and gets its own converter. Nothing in the construction varies per result.

I'll turn the method into a field, a Supplier<TypeConverter> wrapped in Suppliers.memoize, and getSignature will call typeConverter.get(). I don't want to build the converter eagerly in a constructor or field initializer, because singletons.get() may not be ready when the executor is created. Memoizing keeps the lookup lazy and still builds the converter only once. memoize is also thread-safe on first access. A test should check that two getSignature calls on the same executor hand back the identical converter instance.